Pulling to refresh on the parent-control screen works, but its handler reaches into the fragment's internals: a lazy delegate, a raw mode field and low-level coroutine launching. It should use the fragment's and view model's normal API, with the same result: clear the list, reset to page 1 and reload it.

Today the refresh branch for ParentControlFragment clears the adapter's data and notifies it. It then writes `fragment.mode = 1` directly. It unwraps `parentControlViewModel` by calling `getValue()` on the lazy and casting. Finally it starts the load itself through `jg3.n` on `bu2.a(viewModel)`, passing a `ParentControlErrorHandler` and a `LoadCardsCoroutine` for page 1. The trailing `2` argument's meaning is unclear. All of this ties the listener to how the fragment and view model are built. I'd rather use the `setMode` setter, make `parentControlViewModel` public in the fragment so the listener can call `getParentControlViewModel()`, and call `loadCards(1)` on the view model.

It still needs a look whether `loadCards` already exists on ParentControlViewModel. Wherever it lives, it must launch in the view model's scope with the same error handler, or failures during refresh would no longer be caught. The ClickRouter path does the same reset through `fetchCards(1)`, so the two names should be checked against each other. A test should check three things after a refresh: the adapter is empty, the mode is 1, and exactly one page-1 load is started with errors routed to the handler.